When the device is rotated while the exam answer sheet dialog is open, the dialog is rebuilt but has lost its data. It no longer shows the question list or the current position, and picking a question from it fails. After a configuration change, the sheet should look and behave as it did before: the same questions, count and current index, with a working question picker.

QuestionTestSheetFragment is a DialogFragment that builds its view in onCreateDialog. It reads examQuestionList, size and index from instance fields, which the host probably sets before showing it. When the activity is recreated, the framework restores the fragment with its default constructor. Those fields are then null or zero, so the rebuilt sheet has no list to show. I want onSaveInstanceState to write the three values out, and onCreateDialog to read them back when examQuestionList is null and a saved bundle exists. The list is a List of ExamAnswerBean. Rather than make the bean Parcelable or Serializable, which may touch other code, I'll write it as a JSON string with the project's AppGson.GSON. I'll read it back with a TypeToken for the generic list type. Size and index go in as plain ints.

The null check on examQuestionList means a fragment that was handed its data fresh still uses what it was given, and the bundle is only consulted on a rebuild. The callback is already taken again from the context, so the new activity gets the picks. A test should open the sheet, recreate the activity while it is showing, and find the sheet showing again. Clicking an item in its RecyclerView should still move to that question, for example the third, and handing in should then reach the report.